Logging calls across the app go through a helper named LogUtil2 in app.blur. The name is unclear, and it suggests a second logger sitting beside some primary one. In this listener and in many other classes (browse, launcher listeners, search, auth, dialogs), the goal is for every warning, info and trace call to go through a single plainly named logging utility, LogUtil. The messages and log levels must not change.

Right now ItemBridgeAdapterListener imports app.blur.LogUtil2. It calls LogUtil2.logWarning with RowsFragment.TAG in three places: onBind ("onbind"), onDetachedFromWindow ("detached") and onUnbind ("onunbind"). The other callbacks forward to the item bridge and manage selection state, and they never touch the logger. The plan is to point these calls at app.blur.LogUtil while keeping the method names, tags and strings as they are. That way the log output a developer sees does not change.

I will not add a forwarding alias or keep LogUtil2 alongside the new name. That would leave two names for the same thing, and that ambiguity is what we want to remove. So every caller moves together: SyncTimerTask, PlayCheckTask, SearchingCallback, ConfigDecryptor, DisplayItemClickListener, RecommendObserver, HeaderScrollListener (its logTrace call), BottomLoadingDialog, GameScreenStateListener, LiveDetailCallback and LiveDetailHelper (logInfo and logWarning), plus any remaining users. I still need to check that LogUtil offers logWarning, logInfo and logTrace with the same (tag, message) signatures. There is no behaviour to test here beyond compilation. A search for leftover LogUtil2 references should come back empty, and a quick run should show the same "onbind"/"detached"/"onunbind" warnings under RowsFragment.TAG.